Several panel classes default their layout axis to a bare literal 1 in their convenience constructors, so it is unclear which direction is meant. The default should be stated as the named vertical box-layout axis, with the panels behaving exactly as they do now.

Today AssignmentDetailPanel's no-argument constructor and its NamedNode-only constructor both forward a hard-coded 1 as the axis to the full (int axis, NamedNode) constructor. That constructor hands it to PropertyPanel. A reader has to know that 1 means BoxLayout.Y_AXIS. The same magic number appears in SelectedAssignmentPanel, AutoPeakSaverPanel, AssignerFilterPanel and BackboneAssignPanel, so I'm replacing it in all of them together for consistency.

BoxLayout.Y_AXIS is the constant whose value is 1, so behaviour is unchanged and nothing new needs inventing. I could add a shared default constant in PropertyPanel instead, but the axis already goes to Swing's layout vocabulary, and using Swing's own constant reads most directly. Each file needs the javax.swing.BoxLayout import. The int-axis constructors still pass through whatever callers give them. A test could check that a default-constructed panel still lays out vertically, the same as before.